Many interactors and presenters import architecture base types under aliases such as AbstractInteractor, a_2, b_2 or TrackingExecutor. These names hide which class is actually extended and make the code harder to read and search. The classes should refer to BaseInteractor, Executor and BasePresenterImpl by their real names, with behaviour unchanged.

GetMobileAccessStatusInteractorImpl imports dk.taltaren.arch.domain.interactor.BaseInteractor as AbstractInteractor and extends AbstractInteractor(executor). The same pattern repeats across the codebase. Some aliases are opaque, like a_2 and b_2 for Executor, BaseInteractor and BasePresenterImpl. Others mislead: TrackingExecutor suggests a special executor, but it is the plain Executor. A reader has to go back to the imports to learn what a class really extends.

The fix is to drop each alias and use the real name at every use site. For this class that means the supertype call becomes BaseInteractor(executor), with the constructor, the output delegate and the interface unchanged. Only the alias's own file sees it, so nothing outside breaks. I still need to check that no file also imports a different class with the same simple name, because a bare import could then clash. The compiler is the main check here. A quick search for "as " on the dk.taltaren.arch imports should confirm no aliases are left.